The rate dialog sends every user who picks any rating from one to five stars to the Google Play page. Only satisfied users (four or five stars) should go to the store. Users who pick one to three stars should be asked for feedback instead, so unhappy users do not land on the store listing.

Right now the positive-button handler in RateDialog checks whether any star is chosen. If none is, it sets the hint to the dialog_rate_hint_wrong color and shakes it. Otherwise, for any value from 1 to 5, it logs "rate_dialog_rate_4_5", builds the Google Play intent through SocialLinksHelper and calls preferences.setAppRated(). The condition lists every possible rating, so the event name and the store redirect both apply to all of them. I want to narrow that branch to stars == 4 || stars == 5 and add an else branch. The else branch dismisses the dialog and opens a feedback dialog through a showFeedbackDialog(activity) helper, which I still need to write or wire up.

I don't add a separate check for 1–3 because the zero-star case is already handled earlier, so the else branch only gets one to three. In the low-star path I leave setAppRated unset, so the prompt may appear again later. That is probably acceptable, but worth confirming. A test should pin down three things: 4 and 5 open the store and mark the app rated, 1–3 open feedback without the store intent, and 0 still shakes the hint.